There is no way to ask whether the "publish all photos to Discover" mode is on, and push-token commands can't be sent directly to the push API. Callers need to read the stored PublishAll setting and send token register/unregister commands with one argument, so that the UI and token handling behave consistently.

CloudUploader has instance methods such as registerFCMToken, which runs its work on a new Thread. It also has static preference readers such as getCloudOnly. Nothing on it reads the PublishAll mode that Library.publishAll now stores under PREFS_NAMESPACE. I am adding a static getPublishAll that reads that key from Library.getDefaultUserPrefs with a default of 0, mirroring how the other static getters sit next to it. The default matters: a user who never set the mode has to read as "not publishing all", and a test should check both the unset case and a stored value of 1.

For the push tokens, I am adding a static synchronous executeCommand(command, key, value). It forwards to Grease.executeCommand with the "api/push" endpoint and lets exceptions propagate to the caller. That way RegisterFCMToken and UnregisterFCMToken can be issued from code that already runs off the main thread, without spawning another thread. I still need to check that Grease.executeCommand accepts this four-argument form. I also want to confirm that registerFCMToken's existing behaviour stays unchanged.